In the notification service, the intents broadcast to collapse the notification shade are stored in terse, inconsistent locals, `it` and `it2`, which say nothing about their purpose. Both should have one descriptive name so the shade-closing logic is clear to whoever maintains this handler.

In NotificationIntentService, two branches build an Intent with Intent.ACTION_CLOSE_SYSTEM_DIALOGS and pass it to sendBroadcast. The first branch does this right after posting state 0 to AppManager and reshowing InteractiveNotification. The second does it after starting launchIntent and reposting the notification. The locals are called `it` and `it2`. `it` reads like a Kotlin lambda parameter, and the `2` suffix hints at a dependency between the two that does not exist. I'm giving both the name closeDialogsIntent. Each declaration sits inside its own block, so the same name should not clash. The compiler will confirm this.

This is a rename only. Broadcast order, the action string, and the launchIntent handling all stay exactly as they are. I'm leaving the broadcasts inline and not pulling them into a helper, because this task is limited to naming. There's no behaviour to test, so a clean build is the check. The battery screen is getting the same treatment elsewhere, with `perc` becoming `percent`.